In XinydExtra, the error path that records a failure to the feedback store points at the activity through a long fully qualified class path written inline. That is noisy and inconsistent with how the file refers to its other platform classes. It should read like the surrounding code, with no change in behaviour.

In the error branch, XinydExtra logs the error code, builds a body with XinydUtils.getFeedbackBody(params, 65325), and calls FeedbackDBManager.insertFeedback with a new Feedback made of the error string, that body, and the current time. The activity argument is written as com.bravalio.platform.android.Constant.activity in full. The other classes from the same package tree, Feedback, FeedbackDBManager and XinydUtils, are already imported at the top. The inline path is the odd one out and makes a long line harder to read.

I'll import com.bravalio.platform.android.Constant alongside the other imports and refer to Constant.activity directly. Nothing else changes. It is the same static field, the same arguments and the same try/catch. I still need to confirm that no other class named Constant is imported in this file, because that would make the simple name ambiguous. A compile is enough to verify this, since runtime behaviour is identical.